On the bus stop screen, if the user leaves the app while arrival predictions are still loading and then comes back, the arrivals never show up. The list stays blank until a manual refresh. Predictions that are still in flight when the screen goes to the background should appear once the user returns.

BusArrivalFragment keeps the most recent loadTask and cancels it in onPause. The comment says this stops the task from updating views after the fragment is paused. A cancelled task's results are never shown. So a load that is in flight when the user briefly leaves is thrown away. On resume nothing starts a new load, as far as I can tell, so the list stays empty.

The fragment is not destroyed by a pause or stop, and its views probably stay valid across that cycle. So I'm moving the cancellation to onDestroy, which still keeps a finished task away from a torn-down fragment. I'm also updating the javadoc on loadPredictions and the inline comment to say "destroyed" instead of "paused". I'll still need to check that the task's completion path is harmless when the fragment is stopped but not destroyed.

RoutesFragment has the same pattern, cancelling in onStop, and should get the same fix. A test should throttle the feed response, take the activity through pause, stop, restart and resume while the request is pending, and assert that the single arrival row appears afterward.